The list adapters in the app are spread over several separate in-house classes that all share the name ItemAdapter but live in different packages. They are built through an odd four-argument constructor, and the method that registers a binder for an item class is named differently from one to the next (registerItem, bind, register). The same goes for BaseViewModel, which comes from more than one package. The aim is for every screen, including the spin-wheel dialog, to use one common multi-type adapter and one BaseViewModel. That way list code reads the same everywhere and the duplicate adapter classes can be retired.

In SpinWheelFragment, the lazily created animationViewModel is really an adapter. AnimationViewModelInit builds a ScoreAdapter and hands it the fragment's itemAdapter listener. It then creates an app.multitype.adapter.ItemAdapter with the default-style constructor arguments (null, 0, null, 7) and registers the ScoreAdapter for the SortedKey class through registerItem. The fragment also imports BaseViewModel from app.ui.core.base.viewmodel, which differs from the package other binding fragments use. The trouble is that ItemAdapter is not one type. Across the codebase it is several near-identical classes, and they expose registration under different names.

I am switching the getter's return type and cast, the Function0 type parameter and the construction to com.drakeet.multitype.MultiTypeAdapter. Its no-arg constructor replaces the four-argument call, and I am renaming registerItem to register, since that is the library's name for keyed-class registration. I am also pointing the BaseViewModel import at app.binding.base.vm.BaseViewModel. One option would be to keep a local wrapper named ItemAdapter that delegates to the library. That would just keep the duplication alive, so I am using the library type directly. The same swap has to happen in the other fragments and factories that construct or cast these adapters. That covers ContentFragment, GridListFragment, ProductListFragment, ItemListFragment, AdapterFactory, AdapterBinderFactory and TorchItemClickListener, plus any further callers.

Behaviour to keep: the ScoreAdapter must still receive itemAdapter before registration, and the checkNotNull on itemState stays in place. I still need to confirm that ScoreAdapter is accepted as a binder by MultiTypeAdapter.register. A test should confirm that getAnimationViewModel returns one cached MultiTypeAdapter instance and that a SortedKey item renders through the ScoreAdapter binder.